Calls made or received on the video call screen never show up on the call records page. When a call ends, its record is saved to a store that the records page does not read, so users finish a call and find no trace of it in their history. Each finished call should appear in the call records page for the logged-in user, with its door, start and end time, duration, direction, video flag and whether it was answered.

Right now `addRecord` in `CallVideoActivity` stamps the end time and duration onto `mRecord`, a `com.welmelor.app.entity.CallRecord`, and hands it to `CallRecordDao.insertRecord`. The call records page reads from a different store. So the write lands where nothing reads it. The fix is to write to the store the page actually reads, keyed the same way it queries.

The page's entity is `com.brirolor.smartentry.entity.CallRecord`, with snake_case setters such as `setDoor_client` and `setStart_time`, and it also carries a `uid`. I could change the page to read from `CallRecordDao`, but the page and its store belong to the shared brirolor side. Redirecting this one writer is smaller. I keep `mRecord` as the in-activity accumulator, since the rest of the activity fills it during the call. At the end I copy each field into the other entity and insert it through `SQLiteBasics.get()`. The uid comes from `UserSessionCache.get().getUserInfoNew().getId()`. That value has to match what the page filters on, which I still need to confirm. If the session is gone by the time `onDestroy` runs, this would throw. That case probably deserves a check.

The two classes share the simple name `CallRecord`, so I refer to the new one by its full name. Once nothing here uses it, the `CallRecordDao` import goes away. A test should end a call and then check that the records page query for the current user returns exactly one row. That row's client, name, times, duration and the three boolean flags should match what the call set.